The comment list screen, like the other paged list screens, is written against adapter, presenter and JSON-loader methods that do not match the libraries the app actually uses. It also takes its TypeToken from a com.test class instead of Gson, so it does not line up with the rest of the code. Page handling is inconsistent with the package list screen, where a load-more response is appended and any other response replaces the list. The screen should build against the real APIs and follow that same append/replace behaviour, so paging evaluations works the same everywhere.

Today CommentListActivity sets up its adapter with setPageSize(pageSize) and setLoadMoreMode(1). It sends both the summary request and the page requests through requestData on CommentListPresenter, and it parses the returned array with loader.parse and a com.test.TypeToken. None of these names match the adapter, presenter and Gson APIs that the sibling screens are moving to. Those screens use setPreLoadNumber, setOnLoadMoreListener, openLoadAnimation, addData, setNewData, loadMoreEnd and loadMoreComplete on the adapter, request on the presenter, and fromJson with Gson's TypeToken on the loader. This screen needs the same vocabulary, or it stays out of step and probably fails to build once the old names go.

The mechanical part is direct. I swap the import for com.google.gson.reflect.TypeToken and keep the anonymous subclass over ArrayList<CommentListBean>. I route all four endpoints through request: sorts_count or q_sorts for the summary, depending on commentType, and lookover or viewcomments for the pages. The maps passed in stay exactly as they are. The adapter setup takes setPreLoadNumber(pageSize) and openLoadAnimation(1), matching what ComboListActivity, HomeSearchActivity and JobManageActivity get.

The part that needs thought is the response handler. Right now the branch guarded by refreshing calls setNewData, and the other branch calls addData, including addData((List) null) for an empty page. The package list screen now documents that the response arriving while this flag is set is the one that gets appended, and that any other response replaces the list. So I flip the calls here. Under refreshing I reset the flag and call addData(comments). Otherwise, an empty page calls setNewData((List) null) followed by loadMoreEnd, and a non-empty page calls setNewData(comments) plus notifyDataSetChanged. I'd rather match the sibling screens than keep a one-off convention in this class. Before relying on it, I still need to check where refreshing is set for this activity, to be sure it marks the same kind of request it does on the package screen.

The end-of-paging checks stay as they are. In either branch, a page shorter than pageSize calls loadMoreEnd. The existing comment still holds: comments keeps only the latest page, not the whole list on screen. The empty-result toast for the first page and the pageIndex + 1 page numbering also stay unchanged.

Outside this file, a few other things have to line up. CommentListPresenter probably needs to expose request, and the loader needs fromJson. The Gson dependency must be available. Once no screen imports the com.test TypeToken, its leftover uses probably need a sweep. The remaining paged activities not yet converted should get the same treatment, so the adapter API is used consistently.

A test should pin down several things. A response handled while refreshing is set appends its rows to what is already shown, and it calls loadMoreEnd when it returns fewer than pageSize items. A response handled without the flag replaces the list. An empty response in that branch clears the list and ends load-more. A full page leaves load-more open. The summary request goes to sorts_count when commentType is 0 and to q_sorts otherwise. Parsing through fromJson with the Gson TypeToken yields CommentListBean entries with their fields filled in.